Users whose profile lacks optional data, such as birthdate, CPF, gender, state, city or any phone numbers, never get their profile load to complete. The whole parse fails and the success callback is never fired. The email should be the only required field. Profiles that leave the other details blank should still load and report the email back, so incomplete accounts keep working.

Today `UserProfileModel.callbackObject` reads every field of `user_profile` with `getString` and reads the phones with `getJSONArray("phone_numbers")`. Any absent key throws a `JSONException`. The catch block swallows it, so `getUserProfileExecuted(email)` never runs, even though the email parsed fine. The comment above the try block spells out that all-or-nothing contract. That contract is the problem: birthdate, cpf, gender, state, city and the phone list are genuinely optional for many users.

I'll keep `getString("email")`, since the callback depends on it and a missing email should still abort. The other five fields move to `optString`, which yields a default string instead of throwing when the key is absent.

For the phones I could use `optJSONArray`, but that returns null and would force a null check around the loop. I prefer checking `has("phone_numbers")` and falling back to an empty `JSONArray`, so the existing loop simply runs zero times. Entries inside a present array are still read strictly, so a malformed phone entry still stops the callback. Both comments need rewording to match the new contract.

Tests should pin down three cases:
- A payload with only `email` fires `getUserProfileExecuted` with that email.
- A payload without `email` does not fire it.
- A payload with phones still populates the phone data as before.